Sending an SMS from the game opens a message connection that is never closed, whether the send works or fails. On a phone this can leak connection resources and break later sends. Every attempt, successful or not, should release its connection.

In SmsSender.run the MessageConnection is a final local declared inside the try block. The code opens it with Connector.open(address), builds a TextMessage, sets the address and payload, and sends it. Nothing ever calls close(), on success or when an exception drops into the catch that shows "cannot send message." On devices with few connections, each SMS attempt probably holds one until it is collected, and repeated sends may fail.

I'll declare the connection before the try, starting as null, and close it in a finally block so both paths release it. If Connector.open itself throws, the reference is still null, so the close has to check for that. close() can throw IOException, which needs an import. I'll swallow it there so a failed close doesn't replace the message the user already saw. A test should check that the connection gets closed on a successful send and also when the send fails.